When the HIS system's reply cannot be converted, the remote service does not report it properly. An XML conversion that comes back null is still returned as success. A JSON reply that is not valid JSON throws instead of returning a response. Both cases should return a clear error response to the caller.

In the XML path, `XmlUtil.convertToJavaBean(object, c)` may return null, probably when unmarshalling fails. The method logs the result and then wraps it in `FrontResponse.success`, so the caller gets a success carrying no data. The JSON path already has a null check after binding. However, it calls `JSON.parse(object).toString()` unguarded, so a malformed or non-JSON reply from HIS throws out of the method instead of producing the usual error response.

I'll give the XML path the same null check the JSON path uses, returning `FrontResponse.error(transactionId,"0","JAXB执行失败")`. In the JSON path I'll wrap the parse-and-bind in a try/catch, log the exception message, and return that same error. I'm reusing the existing code and message rather than inventing a new one, so callers see consistent failures.

The existing null check after the try stays, to cover a reply that binds to null. Tests should pin down three cases: an unconvertible XML reply yields an error rather than a success, a non-JSON reply yields an error rather than an exception, and a valid reply still succeeds.